The Robolectric tests for the demo's main screen each carry their own copy of the same steps: locating a button by its label and clicking it, idling the main looper, choosing items in a list dialog, typing into a field, and connecting to the loopback test printer over Wi-Fi. The picture-and-file test also builds its two-page PDF inline. The copies have drifted apart; some fail loudly when a button is missing and others do not. I want these user actions defined once and shared, so every test behaves the same way and new tests are short.

Right now MainActivityPictureFileTest has its own private click(int) that walks the decor view looking for a Button whose text matches the string resource. It performs the click, asserts that a button took it, and then idles the main looper through its own private idle(). Its setUp repeats the Wi-Fi connection by hand. It selects position 1 on spinner_printer, clicks btn_connect, fills et_wifi_name and et_wifi_addr in the latest AlertDialog, presses the positive button and waits for tv_link to read "Connected to P". MainActivityPrintTest has the same setup almost word for word. It also has its own find/click/choose trio, and MainActivityConnectTest has yet another idle and find. These copies are not identical. The print test's click compares labels with toString().equals and calls performClick on whatever find returns, with no assertion. A missing label therefore shows up as a NullPointerException and not as a clear failure.

The fix is to pull the user-level actions into one helper class in the demo test package, MainScreen, with static click, choose, type, choosePrinter, wifiDialog and connectWifi that take the Activity explicitly. Looper idling belongs with TestPrinter, since both packages need it. A base test class is the obvious alternative. I prefer static helpers because the three test classes keep different fields (main versus activity) and different setup, and static imports let call sites read as click(main, R.string.black_mark_setting) without forcing an inheritance chain. wifiDialog returns the dialog and stops before waiting, so the connect test can still inspect a dialog with a bad address. connectWifi builds on it for the common loopback case.

For this file, the private click, the recursive click(View, String) and idle all go, together with the Looper, View and Button imports. setUp shrinks to setting the paper size and calling connectWifi(main, "P", printer.port()). Every remaining click call gains main as its first argument. The switch-emulation sequence becomes choose(main, R.string.switch_emulation, 1), followed by the existing wait for "Switch to ZPL success". The et_copies edits become type calls. The inline PDFBox document, two 203 by 20 pages each with a filled rectangle 101.5 wide, moves into a TestPrinter.pdf(2, 203, 20, 101.5f) that returns bytes, which I write with Files.write. That removes the PDFBox imports here, and other tests can probably reuse the same generator.

There are some behavioural details to watch. The shared click must keep the stricter contract. It fails with the label as its message when no button matches or performClick returns false, so the print test's silent null case becomes a readable assertion. The shared choose idles after pressing OK, while the old emulation switch here did not. That is harmless because a waitFor follows. choosePrinter idles after setSelection, which the old setups never did. That should only make the spinner callback run before Connect is pressed. The print test's own click cleared state before clicking, and its choose did so through that click. Since choose will now call MainScreen.choose directly, it has to clear state itself first.

Nothing about the connection target changes: it is still "127.0.0.1:" plus the printer's port, and the same "Connected to " + name text. The print(button, mode) helper here stays local. It resets state, clicks, and optionally picks a list item, and it only needs main passed to click.

The tests themselves should pin down the same outcomes as before. The PDF test still expects four raster commands across two copies of two pages in ESC/POS and halves of width 72, and the ZPL run still follows. The text file still prints twice with CRLF separators. printWithoutChoiceAsksForOne still shows both toasts and sends zero bytes. If the generated PDF differs from the inline one, the raster assertions will catch it.